The registration WebView activity is built on a set of oddly named local types, such as LoadUpdatesSuccess as the base activity, j_2 for JSON, PromotionClick and StepFailure for dialogs, SupportActionBar, and PermissionCompat. It also adds fragments by calling into FragmentManager and BackStackRecord internals through opaque method names. This makes the screen hard to read and fragile against library updates. The activity should use the standard AndroidX and Gson public APIs throughout. Behaviour must stay the same: the same fragments and tags, the same commit semantics, and a debug warning dialog that still cannot be cancelled.

Today the activity extends LoadUpdatesSuccess and keeps a j_2 instance as its JSON helper. It holds its warning dialog as a PromotionClick built through StepFailure, reads the action bar as a SupportActionBar, and checks location permission with PermissionCompat.checkSelfPermission. For fragments it calls getSupportFragmentManager().D(tag) and builds BackStackRecord objects by hand, calling doAddOp and then e(true) or e(false). None of these names says what it does. The code reaches into package internals of androidx.fragment, which are not a stable contract.

I want every one of these mapped to its public equivalent. The base class becomes AppCompatActivity and j_2 becomes Gson. The dialog type becomes AlertDialog, built with AlertDialog.Builder. The action bar becomes androidx's ActionBar and the permission check becomes ContextCompat. D becomes findFragmentByTag. I could keep the wrapper types and only rename them, but that leaves a parallel API for no reason. The standard classes already cover what the activity needs, and other AndroidX-based code will recognise them.

The fragment transactions need care, because the opaque calls carry meaning I have to keep. The data fragment is added with container id 0, which is a headless add, so I use add(fragment, "DATA_FRAGMENT"). Its commit passes true to e. The PIN overlay commit passes false. I read that boolean as allowStateLoss. So the data fragment becomes commitAllowingStateLoss(), which makes sense because initializeDataFragment runs from onCreate paths where state may already be saved. The PIN overlay becomes a plain commit(), added into R.id.container_pin_overlay with its tag. The trailing 1 in doAddOp is probably the add op command, which FragmentTransaction.add implies. That inference is worth confirming before relying on it.

The dialog builder's applyDefaults() is unclear. It sits where the dialog's cancel behaviour would be configured, and the debug warning has to be acknowledged via OK, so I use setCancelable(false). I should check whether applyDefaults also did anything else, such as theming, and add that explicitly if so. The rest of the builder chain (title, message from R.string.debug_warning, positive button, create) keeps the same shape.

Other files probably change too. NofRegistrationDataFragment.newInstance takes the gson instance, so its signature has to accept Gson rather than j_2. The same goes for anything else that received a PromotionClick or SupportActionBar. The orphaned wrapper classes may then have no callers, and that needs a look. The build must also declare Gson and the AndroidX appcompat and core artifacts, which it probably already does transitively.

For tests, I want a Robolectric-style run that does three things. First, start the activity and check that a NofRegistrationDataFragment exists under "DATA_FRAGMENT". Second, recreate the activity and confirm the same fragment is found again and not duplicated. Third, trigger the PIN flow and check that exactly one PinOverlayFragment is attached under "PIN_OVERLAY_FRAGMENT" inside the overlay container, and that it stays single if the flow fires twice. The debug warning dialog should report itself as not cancelable. With ACCESS_FINE_LOCATION denied, getLastKnownLocation should return null.